When a user cancels lock shares or lock users in quick succession, the cancel result can mark the wrong row. The activity uses whichever row was clicked last, not the row the request was sent for. Each cancel result should update exactly the row it was sent for.

Right now StaffLockShareList stores the confirmed row in a clickBean field just before calling staffCancelLockShare. The request is asynchronous, and the dialog closes as soon as it is sent. When onDelSuccess(BaseModel) runs, it sets cancel on whatever clickBean holds at that moment. If a second cancel is confirmed before the first reply arrives, both replies mark the second row and the first row stays uncancelled in the list. LandlordLockShareList has the same field and the same flow.

I'll pass the bean into staffCancelLockShare. A final parameter captured by the observer hands it back through onDelSuccess(baseModel, bean), so each reply carries its own row. That is better than guarding the shared field, because the row then lives with the request itself. The view interfaces change signature, and the same pattern applies to the landlord and user presenters and to the lock-user cancel callbacks. Their activities probably need the same edits and still need a look. A test should fire two cancels with delayed replies and check that each reply marks its own row.